After leaving the meters screen and coming back with Back, the rebuilt screen misbehaves. The meters list area no longer takes the height of the page being shown, and turning Bluetooth off no longer stops the running scan. Both should work every time the screen is shown again, not only the first time.

Today FragmentMeters builds globalLayoutListener lazily. It reads meters_container and the view holder at the indicator's current position through requireView() once, on first use. When the view is rebuilt on the way back, onResume adds the same listener, but it still acts on the first view's container and page. bluetoothReceiver is also lazy, made once with the stored context. Its description names onViewCreated only as its first use, so after the first view is destroyed the new view probably never gets a working receiver. The lazy values cannot be reset, so I drop lazy. The listener becomes a plain OnGlobalLayoutListener that looks up the views on each layout. It stays one stored val, so onResume and onPause still add and remove the same instance.

The receiver becomes a getter that builds a new BluetoothReceiver on each access. Because of that, it must be used after onAttach, and onViewCreated must touch it exactly once for each view, or it would create extra receivers. The test goes through the back-press path in MetersScreenTest. It should check that meters_container's layoutParams.height equals the height of page 2. It should then set the shadow adapter to STATE_OFF, send ACTION_STATE_CHANGED, and wait until scanner.activeScans is empty.